The default insert-operation builder in ContactDataOperation is hard to read. It uses clunky names like localBuilder and localContentProviderOperation, and it keeps a throwaway variable just to return it. I want it tidied so it reads naturally, with its behaviour unchanged, since other contact data types rely on it.

Right now buildInsertOperation creates an insert builder for ContactsContract.Data.CONTENT_URI. It sets raw_contact_id from getRawContactId() and then applies getContentValues() with withValues. The comment points out that this ordering lets a raw_contact_id inside getContentValues() override the one set earlier. The method then stores the built operation in a local variable and returns it. None of that is wrong. The trouble is the "local"-prefixed names and the extra temporary, which add noise to a method that implementers of this interface probably read to see how inserts get assembled.

I'm renaming the builder to plain builder and returning builder.build() directly. The order of calls stays the same, so the override behaviour the comment describes holds and the comment can stay as it is. It's purely a readability change, so existing tests are enough. A useful one would pin down that a raw_contact_id supplied in getContentValues() wins over getRawContactId(), since that is the subtle part a future reordering could break.